Several screens and view models still get the global application context from the blankj utilcode `Utils.getApp()` helper. The app should take that context from its own application class instead, so these call sites stop depending on the third-party utility for something the app already owns.

In AccountErrorActivity, the companion's `show(msg)` calls `Utils.getApp()` to get a context. It then starts the activity with the message extra and the NEW_TASK and CLEAR_TOP flags. Because it can be called from any thread and without an activity, it needs the application context rather than an activity. The app's common module already has `MeetYouApplication.instance`. Using it removes this file's only reason to import `com.blankj.utilcode.util.Utils`. The behaviour stays the same, assuming `instance` is set early in `Application.onCreate`, before anything can call `show`. That assumption still needs a look.

The same swap goes into AtyWeb's `start` and into ImagePickerViewModel, for its Toast and its content resolver, to keep things consistent. In AtyWeb I still have to check that `MeetYouApplication` gets imported. A useful test calls `show` from a background thread and checks that AccountErrorActivity launches with the same "msg" extra and flags.